The collect book container still reads the NavController's backQueue when it handles PHOCA_TAB_FILTER and QUICK_TAB_FILTER deep links. That property is probably no longer usable with the project's Navigation library. The filter deep links should keep working: clear the screens above the second back-stack entry, then open the link.

When one of the two filter URL types arrives, the code takes `findNavController().backQueue[1]` and calls `popBackStack(backEntry.destination.id, false)`. This keeps that entry and removes everything above it, and then the code navigates to the deep link URI. Newer Navigation releases probably restrict `backQueue` to the library itself, so that access has to go. The public replacement is `currentBackStack`, a state flow over the same entries. I read its current `value` once and index it the same way. As far as I know it holds the same entries, graph entries included, so index 1 should still point at the same destination. I'll check that on the library version we use.

I'm keeping the index access unguarded, not switching to `getOrNull`. With fewer than two entries the code still throws, and the comment keeps saying so. Only its wording about `backQueue` changes. Silently skipping the pop would hide the case instead of fixing it. A test should put several screens on the stack, send a PHOCA_TAB_FILTER link, and check that only the first two entries remain before the deep-link destination is opened.